The seller's order test assumes exactly the five seeded seller orders. It expects a badge of "4", one order to pay, and five rows in the list. Tests now also include buyers ordering this seller's goods, such as the new buyer-to-seller order flow. Those orders also count toward the seller. The seller test should still check that the badge, the tab counts and the list agree, but it must tolerate extra orders that other tests or seed data add.

Right now the test in SellerTest waits for tv_order_num on MerchantsActivity to read exactly "4". It asserts tv_order_num1 is "1" and that the three tab counts sum to 4. It then waits for exactly five rows in wait_pullablelistView. The seed data now has two buyer orders of this seller's goods. Buyer tests that share the server may place more orders before this test runs, so any exact count is fragile and depends on test order. I'll keep what still matters: the badge, meaning the unfinished orders (to pay, to ship, to confirm), must equal the sum of the three tab counts.

I'll first wait until the badge text parses as a number and is at least 5. The comment says five seller orders with one completed, plus the buyer's two, which is probably six unfinished. I use at least 5 only as a floor. Then I read that number and assert the sum of the tabs equals it. The exact "1" check on to-pay goes, because other buyers' unpaid orders could raise it. The list gets the same treatment: at least 7 rows, covering the five seller orders and the two buyer orders, instead of exactly five. The number check before parseInt matters, because the badge text may not be numeric while the page is still loading.